The rotation step in sprite-sheet building needs to snap a note's rotation to a right angle through `ConfigFactory`. Today that snapping lives on `ConfigFactoryRest` and relies on separate rounding and angle helpers. Large rotated notes should still get the same 0, 90, 180 or 270 degree result.

Right now `ConfigFactoryRest.snapToRightAngle` converts radians to degrees and rounds them with `Rounding.roundToInt`. It then normalizes with `AngleUtils.normalizeDegrees` and snaps with `AngleUtils.roundToMultiple(…, 90)`. `SpriteSheetBuilder` wants to import the function from `ConfigFactory.Companion`, next to the other `ConfigFactory` members it already uses. So I'm moving the function there and dropping the helper dependencies. In their place I use Kotlin's `roundToInt` and `Math.floorMod(wrapped, 360)`, then snap with `floorMod((n + 45) / 90 * 90, 360)`. That keeps the result within 0..270 and folds 315 and above back to 0.

I'm leaving the comments as they are. The 1.6 rad example still goes 91.67°, then 92, then 90. I still need to check whether `AngleUtils.roundToMultiple` breaks ties the same way: with this formula 45° maps to 90. I also need to check whether anything else calls the old `ConfigFactoryRest` location. Kotlin's `roundToInt` throws on NaN, which probably never reaches here from note data. Tests should pin down 0 → 0, 1.6 rad → 90, a negative angle such as −1.6 rad → 270, values just under 2π → 0, and the 45° and 135° boundaries.